Search progress and state reporting uses bare magic numbers: -1 as the result passed with PREPARE and PROGRESS notifications, and 100 as the completed-progress value. The sync, threaded and base search paths should all say these values by name, so their meaning is clear and consistent.

Right now SyncSearch sets progress to 0, sends a PROGRESS update with result -1, walks each root path through filtrate, and sends another PROGRESS with -1 after each root. At the end it sets progress to 100 and sends FINISH with SearchResult.SUCCESS. The FINISH call already uses a named result, but the in-between calls pass a raw -1 and the final progress is a raw 100. ThreadMulSearch and FileSearch repeat the same literals, in PREPARE, in filtrate's PROGRESS call, and in both completion branches. I want named values instead: SearchResult.DEFAULT for "no result yet" and SearchProgress.FIX for the full-progress value.

Whatever names I choose, behaviour must stay the same. DEFAULT has to equal -1 and FIX has to equal 100, because listeners and handlers probably compare against those numbers. I should check whether anything outside these classes still hardcodes -1 or 100. A test should check that a sync search over several roots ends with progress at 100 and a single FINISH/SUCCESS, and that every PROGRESS notification carries the default result.